The folder-audio click handler still calls the old fragment members (mAudioActivity, viewBinding, showSelectionBar). The shared fragment base now uses different names, so this handler needs to follow them. That keeps it compiling and behaving like the other list handlers.

Today the click handler starts action mode through fragment.mAudioActivity when actionMode is null. It hides the keyboard and casts fragment.viewBinding to AudioBinding2? to request focus on its root. It toggles selection of the clicked FolderAudio and calls showSelectionBar(true). Finally it returns true. The fragment members it relies on are being renamed in line with the base fragment. Other handlers already use contentBinding and setBottomPadding(show = ...), as the search-results action does. So this one should use audioActivity, contentBinding and setBottomPadding(true).

The logic stays the same: action mode is still only created once, a null binding still skips the focus request but the selection still toggles, and the handler still returns true. I'm not adding compatibility aliases on the fragment. Aliases would keep two names for each member in use.

I still need to check that AudioFolderFragment exposes audioActivity and contentBinding, and that setBottomPadding(true) does what showSelectionBar(true) did. A test should check that the first click sets actionMode and the second reuses it, that the item's selection toggles, and that true is returned.